The goods-detail "add to cart" popup binding does not give code access to three views in its layout: the add-to-cart confirm button, the amount area, and the SKU price area. They have ids in the layout, but the binding class neither maps nor exposes them, so callers cannot reach them through the binding and would have to look them up by hand. The binding should expose these three views like its other id-only views, so the popup can read and change them directly.

Right now PwGoodsDetailAdd2cartBindingImpl registers its id-only views in sViewsWithIds up to index 13 (btn_buy_now). The root constructor calls mapBindings with an array size of 14, and the other constructor passes those slots to the superclass. The confirm button, amount parent and SKU price layout are never registered, so mapBindings never collects them. I will register add2cart_confirm_btn, amount_parent and layout_sku_price at indexes 14, 15 and 16, raise the array size to 17, and pass bindings[14] as a TextView and bindings[15] and bindings[16] as plain Views to the super constructor. The ids are fully qualified as com.ixviria.android.R.id, matching how the same kind of change is made in the other binding classes.

The index, the array size and the argument order all have to agree. If the size stays at 14, indexes 14 to 16 fall outside the array, so mapBindings probably cannot store those views and the constructor reading them would fail. The base class PwGoodsDetailAdd2cartBinding also needs three matching constructor parameters and fields, in this exact order. I still need to confirm that change. The comment above the mapBindings call still says 14 and should be updated to 17. A test should inflate the popup and check that the three new binding fields are non-null and that the confirm button is a TextView.